Stopping the bundle does not actually stop the shutdown hook's listener. Today shutdown() only sets a flag, so the hook thread keeps blocking in accept() and keeps holding its port until one more client happens to connect. The port should be freed as soon as stop runs. Separately, when the configured encryption alias is missing from the keystore, start-up should carry on without a secret rather than failing.

Right now shutdown() sets isShutdown and returns. The run loop only checks that flag between connections, and it spends most of its time blocked on the server socket, so the thread and its port stay alive after Activator.stop. The Activator comment even admits this. Polling accept with a timeout would also work, but it adds latency and churn. Closing serverSocket from shutdown() is the direct fix, because it makes the blocked call throw right away. I guard against a null socket in case the hook never bound. A failing close gets logged under a new resource key, ShutdownHook.close.server.socket.failed, which also needs to go into the resource bundle. Once I close the socket deliberately, the IOException that follows is expected, so I only log socket.io.exception while isShutdown is false. Something still has to make the loop exit after a forced close rather than spin. I'll check the loop condition, probably isShutdown, to confirm the `continue` reaches it.

In retrieveSecret, keystore.getEntry returns null for an unknown alias. The getSecretKey call on that null entry then throws a NullPointerException, which isn't caught. Returning null there matches the documented contract for an unreadable keystore. Tests should pin both points. After stop, a new ServerSocket can bind the hook's port immediately. With an absent alias, start still registers ISecurityConfigAdmin, and the old connect-loop test and its imports go away.